Our analytics calls are spread across several overlapping methods on the Analytics class: logEvent with and without params, logEventWithParams, and logMessage. Callers pick among them inconsistently. The same kind of event goes through different calls in different screens, and some plain event strings go through the message call. This makes analytics code harder to read, review and change. Every call site should send events through one entry point, trackEvent, with or without a params map. Event names and params must stay the same, so dashboards see no difference.

Right now the launch analytics code sends nearly everything through Analytics.logEventWithParams. It passes an event name and a string map. Simple no-param events, like the one in trackSimpleEvent and the "location settings off" event, go through Analytics.logEvent. Other classes mix in a params overload of logEvent: the address resolver, the OTP screen and the splash activity all do this. The address resolver also uses Analytics.logMessage for "Primary geocoding failed" and "Fallback Geocoding failed". So there are at least three names for what is basically one operation: record a named event, maybe with params. The split follows no rule I can find. It seems to reflect only who wrote each call site.

I want every call site on one name, trackEvent, with two forms: one taking only the event name, and one taking the name and a map. The code suggests another route: keep logEventWithParams as the canonical call and fold the others into it. But that name is the longest, and it still needs a separate no-param form. A single overloaded name lets the argument list decide, which reads better. Making the old methods delegate without changing callers would leave the confusion in place. So I am moving the callers themselves.

The rename must not change anything observable. Each event name stays exactly as it is, including the ones with spaces and mixed case like "GPS Location Fetched" and "Rides Ride Cancelled". Every params map stays the same object built the same way: the tagger-derived maps from AnalyticsEventTagger.toHashMap, the maps filled with putPair, and the fingerprint maps from FingerprintUtil. In sendOrQueue, only the immediate-send branch changes its call. The queued path for previously logged-in users keeps its existing behaviour. trackLocationSettingsPopup still sends "location settings off" right away after the popup event, as its comment says. Some values can already be null, like failure_reason in the branch callbacks when errorMessage is null. That behaviour carries over as is, so the params overload of trackEvent needs to accept whatever the old methods accepted.

The logMessage calls need a closer look. logMessage probably did not do the same thing as logEvent; it may have gone to a log or breadcrumb channel instead of the event stream. If I switch those two geocoding strings to trackEvent, they become real events. That seems to be the intent, since they read like failure events. Still, I need to check what logMessage actually did, and whether anything downstream depends on those strings arriving as messages.

Beyond the files I am editing, the Analytics class has to offer both trackEvent overloads. Every other caller of logEvent, logEventWithParams and logMessage across the project needs the same migration. If the old methods stay as deprecated delegates for a while, their behaviour must match the new one. Kotlin callers, such as the splash activity passing getFingerprintData(), must resolve to the map overload without needing casts.

A test should pin down a few things. For a sample of the migrated calls, the same event name and the same key/value pairs reach the analytics backend as before. The no-param form sends an event with no params. sendOrQueue still queues for previously logged-in users, and still keeps only the latest params when the same event is queued twice. The "location settings off" event is still sent immediately. The two geocoding failure strings should also be checked, so it is explicit that they now arrive as events.